Refresh and load-more states are compared and set as raw strings ("AdapterRefresh", "AdapterLoadMore") across many screens. A typo compiles fine and silently skips refresh handling or statistics. Callers should refer to one shared definition of these adapter states so the values stay consistent.

In this fragment, the list data listener switches on listDataType with a case for the literal "AdapterRefresh". That branch logs the refresh statistics event, calls requestData() and also reloads the recommended-users header. Other types fall through to loading the next page. The literal has to match whatever the recycler passes in exactly. Many activities and fragments repeat the same strings, either when calling setAdapterState or in their own switches. Nothing guards against drift between them.

I'll put public static final String constants on TMNormalRecycler, which seems the natural owner of these states, and use them everywhere, importing TMNormalRecycler where it isn't already imported. Because the constants are compile-time constants, they still work as case labels in a String switch. An enum would be stronger, but it would change the listener and setAdapterState signatures, which is a wider change. The constant values must stay identical to the current strings. The recycler internals probably still compare raw strings and need a look. A test should check that a pull refresh still reaches the refresh branch here.